When I upload results, any result saved under a different questionnaire version seems to be silently left out. Nothing is reported and the result stays unexported. Such results should be sent, so the import reports them as failed with a questionnaire-version error instead of hiding them.

readRows in ResultXmlExporter builds its query from buildWhereClause() plus ORDER BY tan with LIMIT and OFFSET. It also returns an empty list when the query result is null. The new server test sets q_version = 1 and exported = 0 on every result, starts the export, and expects import_error_questionnaire_version, one failure and zero imports. That can only happen if the exporter actually sends that row. Probably the shared where clause narrows on more than project, survey and questionnaire, perhaps the version. So I stop relying on it here and write the selection inline. It matches P_ID and S_ID, from pid and sid via CommonUtils.parseIntOrZero, and Q_ID from questionnaireId. It adds exported = 0 only when filter is ExportFilter.unexported.

Leaving buildWhereClause alone keeps its other callers unchanged, though I should check whether it is still used anywhere. I am dropping the null guard, so I need to confirm queryFormatted never returns null for a valid select. Paging through limit and offset, and the ordering by tan, stay the same. The test should pin down that an other-version result reaches the server, is counted as a failure, and still shows zero imports.